The sharing prompt dialog builds its layout with bare integers for label alignment, grid-bag anchors and fill modes. Someone reading or changing the dialog has to remember what 17, 10, 0, 1 and 2 mean, and it is easy to misplace one when editing a long constraints call. These settings should be written as the named Swing constants so the layout is readable at a glance and safer to change. How the dialog looks and behaves must not change at all: every label, radio button, checkbox, button and panel should sit exactly where it does today.

When it sets up its components, the dialog calls setHorizontalAlignment(10) and setHorizontalTextPosition(2) on messageLabel, then adds every child to a GridBagLayout using the full-argument GridBagConstraints constructor with numeric anchor and fill values. The labels in messagePanel and the radio buttons and rememberCheck in optionsPanel use anchor 17 with fill 0. The panels added to mainPanel and the content pane use anchor 10 with fill 1. The OK and Cancel buttons use anchor 10 with fill 0. None of these numbers says what it means, and since the constructor takes eleven positional arguments, a wrong digit in the anchor or fill slot is hard to spot.

The fix is to put the matching named constant in each of those slots. For the constraints, 17 is GridBagConstraints.WEST, 10 is CENTER, 0 in the fill slot is NONE, and 1 is BOTH. For the label, alignment 10 is SwingConstants.LEADING and text position 2 is LEFT, and both can be reached through JLabel. I am only renaming values, not choosing new ones, so the compiled constants stay the same and the layout cannot move.

There is an alternative I am deliberately not taking. Since these are horizontal, left-leaning placements, it is tempting to switch to the orientation-relative forms, such as LINE_START for the anchors or LEADING for the text position. That would change what right-to-left locales see, because WEST and LEFT are absolute while LINE_START and LEADING follow component orientation. The current numbers mean WEST and LEFT, so those are the names I use. The alignment value 10 really is LEADING, so that one stays relative. Mixing LEADING for alignment with LEFT for text position looks odd next to each other, but it is what the dialog does now, and this task keeps it unchanged. Rewriting the many GridBagConstraints calls into a shared helper or builder would also cut the noise, but it is a larger edit with more room for mistakes, and it isn't needed for readability.

The main trap is that the same number means different things in different slots. A 0 in the fill position is NONE, but the 0 values in gridx, gridy, insets and ipad positions are real numbers and must stay. A 10 in the anchor position is CENTER, but the 10s inside the Insets, such as the right inset of 10 on rememberCheck and on messagePanel, are pixel values. I will touch only the anchor and fill arguments and the two label calls. The earlier rememberCheck placement inside the allowControl branch, with its ipadx of 30 and ipady of -3, gets the same treatment as the later one, and its padding stays as it is.

Nothing outside this constructor should need to change. Both JLabel and GridBagConstraints are already used by name in this file, so their imports are probably in place already, but I still need to check that the file compiles without adding any. The encodedStrings lookups, the listeners, and the row counter logic stay exactly as they are.

A test should confirm the behavior is unchanged rather than check the new spelling. For each combination of allowControl, allowView, allowObserve and allowRemember, it should build the dialog, read the GridBagConstraints for each child from its layout, and assert the anchor, fill, insets and ipad values match what they are today. It should also assert that messageLabel reports LEADING alignment and LEFT text position. Comparing the packed dialog size before and after would be a cheap extra check that no inset or padding was changed by accident.